The data-binding classes in the impl_monitor module, such as LayoutMonitorTitleBarBinding and its siblings for the title, guide, popup, bird-song item and PTZ fragment layouts, take their layout IDs from the R_2 class. Inflating or binding should instead use the module's regular R resource IDs. The ID passed to inflateInternal and bind has to match the layout the runtime actually inflates. Otherwise the binding lookup and the casts in these classes can break. The public inflate and bind methods must keep their existing signatures and behaviour.

Right now LayoutMonitorTitleBarBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.layout_monitor_title_bar to every entry point. Both inflate overloads pass it to ViewDataBinding.inflateInternal: one with a null root and attachToParent false, the other with the caller's root and flag. The deprecated bind overload passes it to bind(component, view, ...). The deprecated bind's comment says the cast only holds for a view inflated from that layout. So the layout ID is the one thing tying a view to this binding class. If the ID is wrong, the lookup or the cast fails.

I'm not sure why R_2 appears here. The data-binding mapper and the inflater work with the module's R identifiers, so those are what this code should reference. Rewriting each call to the R field is the most direct fix. I'm not adding a helper or a constant, because every generated-style binding in the module repeats this same pattern. I'll keep the change to the import plus the same literal swap. The other bindings need the same edit: LayoutMonitorTitleBinding, LayoutMultiGuideBinding, LayoutPopupWorkmodeBinding, ItemBirdSongBinding, FragmentPtzControlBinding and probably more. Any remaining R_2 references in the module still need a search so none are left behind.

Signatures, nullability annotations, @Deprecated markers and the root and attach arguments all stay as they are. A test should inflate each binding through both overloads and check that the root comes back with the right type. It should also call bind on an inflated view and confirm the cast succeeds.